The login screen can sign a user in only with an SMS verification code, a third-party account or the secret-login path. Users who already have a password cannot sign in with their phone number and that password. Add phone-number-plus-password login to the login presenter, following the existing phone login. The number and password must go out encrypted. Success must store the account and the x-auth-token exactly as the other logins do. Blank input, double taps, timeouts and server errors must be handled the way the other flows handle them. The three existing token reads should use the plain header accessor.

Today LoginPresenter runs three login flows: verification code, third-party auth, and the tuoke secret login. Each success callback reads the token from the response headers the callback base class keeps, using `headers.a("x-auth-token")`. Each then passes the user data and that token to `LoginHelper.onLoginSuccess`, which saves the account and sets the auth token on `ApiClient`. The code-login path also writes "5" into `nowPageParamLoginType` so later pages know the login type.

What is missing is a password path. I'll add a presenter method that takes the mobile number, the password and a source string, and mirrors the phone-code flow. It returns early if the activity is destroyed. It toasts `login_phone_empty` if either field is blank, and it ignores the call while `loginInProgress` is set. Otherwise it shows the `loging` waiting dialog and schedules `MSG_LOGIN_TIMEOUT` for 5000 ms. Both fields are encrypted with `AesUtils.encryptBase64`. The key comes from the common configuration when it is present and non-empty, and a fixed placeholder key is used when it is not. If encryption throws, I report the exception through `CrashReport` and send empty strings, so the request still runs and the server rejects it rather than the UI hanging.

For the request itself I'm not reaching into `ApiRequests` like the other flows. I'm creating the typed service through `ApiClient.createService(ApiService.class)`, building a retrofit `Call<ResponseLogin>` and wrapping it in `RequestCall` with a `ResponseCallback`. That keeps the endpoint declared in one typed interface, and the callback type is the same one that already exposes `headers`, so token handling matches the other flows. If the service comes back null, I clear `loginInProgress`, cancel the timeout, dismiss the dialog and stop, so a later tap can retry.

In the success callback I clear the flag and cancel the timeout, then bail if the activity is gone. Next I dismiss the dialog and check `getData()`. A null response or null data shows `login_failure`. Valid data goes to `LoginHelper.onLoginSuccess` with the header token. After that I store "5" as the login type, as the code login does, and call `getUI().onLoginSuccess(dataLogin, TYPE_PHONE)`. In the failure callback I clear the flag, cancel the timeout, bail if the activity is gone, and report `showErrorWithCode("user/login/password fail", TYPE_PHONE)`. The toast shows the server message for an `ApiException` and `login_failure` for anything else.

Separately, the header accessor `a` is an unclear name. I'll switch the three existing token reads and the new one to `headers.get("x-auth-token")`, which assumes the headers type offers `get`; that still needs a look. Outside this file, `ApiService` needs a `loginByPassword(pageName, mobile, password, source)` method returning `Call<ResponseLogin>`. `RequestCall` must accept a call plus callback and expose `enqueue()`. Both of those, and the endpoint's parameter names, should be checked against the backend. The imports for `ApiService`, `RequestCall`, `ApiClient` and retrofit `Call` come with this.

Tests should pin down several cases:
- Blank number or password shows the empty-phone toast and sends no request.
- A second call while one is in flight is ignored.
- On success, `onLoginSuccess` receives the header token, the stored login type is "5", and the UI gets `TYPE_PHONE`.
- Null data shows the failure toast.
- Failure resets `loginInProgress` and cancels the timeout.
- An `ApiException` message is surfaced, while other errors show the generic string.
- A null service exits cleanly.
- The three existing flows still pick up the token after the accessor change.